The recording presenter calls the FFmpeg wrapper through short, unclear names: a one-letter method on `d_2` starts the encode, another runs the mix, `p_2.b(session.h())` checks the result, and `statistics.a()` reads progress. Nobody can tell from the code what each call does or what value is being compared. I want these calls written with the wrapper's descriptive API, consistently with the other presenters. Behaviour must stay exactly the same: the same encode and mix, the same success handling, and the same progress reporting.

Today the presenter starts an asynchronous encode of the recorded audio with `d_2.d(...)`. It passes an `EmptyPlaybackListener` whose `onFinished(e_2 session)` override hides the progress dialog and then returns early unless `p_2.b(session.h())` holds. A statistics lambda skips any value where `statistics.a() <= 0`. Otherwise it computes `ArrayUtils.computePercent(statistics.a(), duration)`, where `duration` comes from `MediaFileUtils.parseDurationMillis`. Later, the loop mix deletes the previous output and calls `d_2.c(...)` without reading the result. The logic is fine. The problem is that none of these names say what they do.

I'll express each call with the matching FFmpegKit name. The async start becomes `FFmpegKit.executeWithArgumentsAsync` and the blocking mix becomes `FFmpegKit.executeWithArguments`. The success check becomes `ReturnCode.isSuccess(session.getReturnCode())`. The session type becomes `FFmpegSession`, and the statistics time is read through `getTime()`. The session and statistics types live under `app.process`, while `FFmpegKit` and `ReturnCode` come from `com.arthenica.ffmpegkit`, so the imports change to match. I'm keeping the existing structure instead of reworking the flow into Rx. That keeps this a pure naming change that is easy to review. The other presenters (`AudioEditPresenter2`, `MixPresenter2`, `ChannelSplitPresenter`) are moving to the same names, so the code ends up consistent.

The listener override is the delicate part. I'm renaming `onFinished` to `onSessionComplete`, as `ChannelSplitPresenter` uses. If `EmptyPlaybackListener` doesn't declare that method with an `FFmpegSession` parameter, the `@Override` won't compile. Worse, a wrong name on a non-abstract base would leave the callback silently never firing. `MixPresenter2` overrides `apply` instead, so I need to check what `EmptyPlaybackListener` actually exposes before settling on the name. I also need to confirm that `getTime()` returns the same quantity `a()` did, since the percent math depends on it.

I must preserve the ordering: the progress dialog is hidden before the success check, so a failure still dismisses it. On failure nothing is stored and no message is shown. Non-positive times still do nothing.

A test should pin down several things. A successful encode stores `songVocalsCachePath` via `setAudioPath`. A failed return code hides progress and stores nothing. Statistics with a time of zero or less leave the progress bar untouched. A positive time yields `computePercent(time, duration)`. The mix still runs only after the old output file is deleted.